On the profile registration screen, clearing the number-of-children field makes the app crash. It crashes when the screen comes back to the foreground and reloads, and it crashes again when the user confirms. An empty count field should be read as "no children chosen": the screen should survive a background/foreground round trip and submit the profile without a children count.

In CadastroActivity, configuraCriancasView reads qntFilhos with toString().toInt() twice: once to raise the count to the number of children held, and once to decide whether btnAddFilhos is visible. This probably runs from onStart. The confirm path maps only the two placeholder literals to null and calls toInt() on anything else. An empty string is neither placeholder, so both the reload and the confirm throw NumberFormatException. I'll switch all of these to toIntOrNull(). In the view logic a missing number counts as 0, which with an empty children list hides the add buttons. In the confirm path a non-number becomes null, so the field is left out of the request. The placeholder check stays, but any non-numeric text now behaves like it. The mask listener and the web view error handling change separately.

The test extends CadastroPerfilTest. I keep the ActivityController in a field so I can drive pause, stop, restart, start and resume after clearing qntFilhos. Then it should wait for btnAddFilhos to go GONE, confirm, wait for the activity to finish, and assert that the saved profile has no qtdeFilhos.